The home screen test that forces a stale product sync is brittle, and it leaks state. It backdates the process-wide last-sync time and never restores it, so later tests in the same process may run a sync they did not expect. It also assumes the most recent dialog is the loading dialog. The test should check only that a progress dialog appeared while loading and is gone afterwards, and it should leave the sync time fresh.

Right now the test looks up the static `lastProductSync` field on `MainActivity` inside the try block and sets it to eight days ago. It calls `ShadowDialog.reset()`, cycles the activity and waits for "Fotos neu". It then takes `ShadowDialog.getLatestDialog()` and asserts that it is a `ProgressDialog` that no longer shows. The finally block restores only the catalogue data. Because the comment says the time is kept for the process, the backdated value probably outlives this test and can make later tests sync again. The check on the latest dialog also fails whenever any other dialog, such as a popup, opens after the progress dialog.

I will move the reflection lookup above the try so the finally block can reach the field, and reset it there to the current time. That is simpler than adding a separate teardown just for one test. Instead of trusting the latest dialog, I will look at `getShownDialogs()`. I will assert that exactly one `ProgressDialog` was shown and that no `ProgressDialog` is still showing. I plan to drop the `reset()` call, so the count of one also rests on nothing earlier in the test having shown a progress dialog. I need to check that against the preceding lines of this test. The test should pin down both that loading showed a single progress dialog and that it was dismissed, whatever else appears on screen.